The text composer's format bottom sheet still carries a redundant cast: the result of the boolean state helper is cast to MutableState even though it probably already returns that type. This is noise for readers and can cause a lint warning. It should go, with no change in behaviour.

Inside the bottom sheet's composable body, the float state is cast to MutableState. That cast is needed because it is picked from either the cached object or a fresh rememberFloatState call. The boolean state is different. It comes straight from ComposeStates.rememberBooleanState(composer2, empty, false) and is still cast to MutableState. The helper is probably typed to return MutableState already (or it is being changed to), so that cast adds nothing. I only drop the boolean cast. The float one stays, because the ternary over an untyped obj still needs it.

To be safe I still need to check the helper's declared return type. If it returns something wider, removing the cast breaks compilation, and the helper's signature would have to change alongside. Other call sites of rememberBooleanState that cast the same way could be tidied the same way. No new test is needed. A compile, plus any existing UI tests for the format sheet, shows nothing changed.